Tool screens are gaining a heart in the title bar that adds or removes the tool from the favourites on the home screen's first tab. That only works if the screen knows which tool it is showing. So tapping a tile in the search tab's grid has to pass that tool along before its screen opens. A tool that is switched off should show the "功能暂时不可用" toast and open nothing. This behaviour needs to be pinned by a test so it doesn't break unnoticed.

The favourite button in BaseVBActivity, setupFavoriteButton, decides which tool it is dealing with by reading SensorUtils.getInstance().sensorEntity. When that is null, the heart shows the empty "favorite_border" state and clicks do nothing. That makes the grid tile the place where the hand-over must happen. FavoritesTest works around this by setting the entity by hand before building LightActivity. No test yet checks that a real tap on a tile, through the adapter and ARouter, leaves the tapped tool in SensorUtils and opens its screen. The click handler in SensorListViewAdapter still needs a look, to confirm it sets the entity before navigating and stops on a disabled entry.

I could pass the tool as an intent extra, but the base activity already reads the SensorUtils singleton, and FavoritesTest already follows that convention. So I'm keeping the singleton and only pinning its behaviour. The test goes in TilePagesTest, next to the other route checks, because that class already drives MainActivity's search tab and uses TestRoutes.useThisTestsApplication so ARouter lands on the test application.

The test switches to the second tab and swaps the adapter's list for two hand-made entries that both route to "/app/MainActivity". The two differ in three constructor fields, and one of them is probably the enabled flag (1 against 0). Tapping the first tile's root_view should start MainActivity and leave that exact object in SensorUtils, checked with assertSame rather than an equals-style comparison. Tapping the second tile should post the toast "功能暂时不可用" and start no activity, checked with assertNull on the next started activity. The test does not check whether the disabled tap changes the stored entity, so I'm leaving that unpinned.